Components report events to their activity or contact through `contactComponent` using bare integer request codes such as 401, 402, 403, 404, 405, 45, 55 and 1610. The location helper and many other classes do this. Nothing names these numbers, so a reader has to search comments or other classes to learn what 404 or 405 means. A typo would silently send the wrong event. I want every such code to be referenced by a meaningful shared name, with the values kept the same, so senders and receivers clearly agree and existing behaviour does not change.

Right now the location helper calls `mActivity.contactComponent(LocationHelper.class, <number>, <flag>)` with literal integers. It sends 404 when a connect is requested but the Google API client is already connected. It sends 401 with success false after removing updates and disconnecting, and 401 with success true from `onConnected` right after `getPermissionLocation()` starts the settings check. It sends 402 from `onConnectionFailed` alongside a toast, 403 from `setLocation`, and 405 once the final animation completes. The meanings live only in scattered comments. The receiving side has to compare against the same bare literals. `ResendController`, for example, checks `requestCode == 45` for `TimeLocker`.

The fix is to give each code a name in a shared place that senders and receivers can both import. Since `br.com.belvitix.app.util.Param` already exists as a utility holder, I'll put a `Param.Contact` group there. The location codes become `LOCATION_ALREADY_CONNECTED`, `LOCATION_GOOGLE_API_CONNECTED`, `LOCATION_GOOGLE_API_FAILED`, `LOCATION_SETTED` and `LOCATION_FINISH_CANCELED_ANIMATION`. I considered per-class constants inside `LocationHelper`, but receivers such as `ResendController` handle codes from several senders. One shared namespace keeps the comparison and the emission visibly identical. An enum would be cleaner in theory, but `contactComponent` takes an `int` and is implemented across the codebase, so changing the signature is a much larger change than this needs.

The values have to be preserved exactly. Any receiver I don't convert in this pass may still compare against the raw number. The comments next to these calls also still mention 401 and 405. So the constants must be `static final int` with the old values, and that also lets them serve as `switch` case labels. The disconnect path currently sends the "connected" code with success false. I'm only naming what is sent today, so that call keeps that code and flag. The success flags elsewhere (true for 401 on connect, 402, 403 and 405; false for 404) stay as they are.

The same treatment applies across the other emitters: `TimeLocker` (45), `ParkingTimer` (55), `BaseActivity`'s inactivity event (47), the fragment controller's step change (35), the selection and multiple-selection controllers (3, 29), and the bitmap conversion tasks (1610, 1611). Each needs the `Param` import where it is missing. Every receiver that matches on these numbers still needs a look so it uses the same names. While I'm in `LocationHelper`, I'll rename the geocoding local `p1` to `point`, which reads better and has no behavioural effect.

A test should pin each `Param.Contact` constant to its former literal value, so a later edit can't silently renumber an event. It should also check that `ResendController` still re-enables the resend button when `TimeLocker` reports its end code.